The traffic fragments are hard to read because they are full of bare magic numbers and vague names. Examples are the analytics event id 1 passed to the IVW logger, the raw API level 18, and a callback parameter called arg0. We want these to read self-explanatorily, with no change in behaviour, so future maintainers don't have to guess what the literals mean.

In this fragment, onResume calls IVWLogger.getInstance().logEvent(1). The destroyed-activity check compares Build.VERSION.SDK_INT against a literal 18, and onConnected takes a Bundle named arg0. None of these tell the reader anything. The same logEvent(1) appears in the list, details, filter, map and report fragments, so I'm replacing the literal everywhere with a named constant on IVWLogger, EVENT_VIEW_APPEARED. That keeps the meaning in one place instead of adding a comment at each call site. I need to confirm the constant's value is still 1, so the tracking payload doesn't change.

For the API check, Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so the >= comparison behaves identically while naming the level where Activity.isDestroyed() appears. Renaming arg0 to connectionHint matches the meaning of the callback and only affects the local name passed to super.onConnected. This is all a pure readability pass, so there is no new logic to test. The thing to pin down is that the logged event id and the version gate stay exactly as before.